The share handlers still build a throwaway AbTimeExchange instance before calling its static StringToTimestamp, and several date helpers store the formatted result in a local only to return it on the next line. This is static-analysis noise. It should be tidied without changing behaviour.

In VipDetailActivity the vip_detail_top_share case runs a bare `new AbTimeExchange();` and discards the result. The next line already calls AbTimeExchange.StringToTimestamp statically, so the object does nothing unless the constructor has side effects. That still needs a quick look before I drop it. Likewise getDate builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, assigns the formatted string to `date`, and returns it. I can return the format call directly. The output string is unchanged, and the formatter is still created on each call.

The same two patterns repeat across the share buttons and date helpers in the other activities and fragments. Some of them call the static method through an instance reference. I'll switch those to the class-qualified call so they match here, rather than leave a mix. Behaviour must not change: the screenshot filename is still the timestamp derived from getDate(), saved under the user's folder. A check should confirm the share path and getDate output are identical before and after.